Some names in the data-access and content code are misleading. The FileDao constructor calls its entity-class parameter `openHelper`, and both share-deletion paths use a vague `preparedDelete2`. Nearby code has similar problems, including needless casts and magic numbers. I want this cleaned up so readers can trust the names, with no change in behaviour.

In FileDao, the constructor takes a `Class<File>` and passes it straight to `BaseDaoImpl`'s constructor as the entity class, yet the parameter is named `openHelper`. That name suggests a SQLite helper object, which is wrong. The two delete paths build a `DeleteBuilder<Share, Long>` filtered on "file_id". One uses eq for a single file and the other uses in for a batch, and each stores the prepared statement as `preparedDelete2`. The "2" only makes sense next to an earlier delete, and it does not say what is being deleted. I plan to rename the parameter to `dataClass` and the locals to `preparedShareDelete`. The ORMLite calls, their order, and the `fileTransferDao.deleteById` cleanup stay exactly as they are.

I prefer targeted renames over restructuring the delete logic. The goal is readability with zero behavioural risk. The same sweep covers several other spots: a cursor parameter called `projection`, a `Where` called `having`, raw file-type numbers that should become the `File` constants, redundant casts, and a misspelled preference setter, whose callers must all be updated. For the constants, I need to check that `File.FILE_TYPE_MUSIC`, `FILE_TYPE_DOCUMENT` and `FILE_TYPE_PHOTO` hold 2, 32 and 1. Renames need no new tests, but the existing delete tests should still pass: deleting a file removes its shares and its transfer row, and the batch delete removes the shares for every listed file.